The fare tests that wait on the v3 socket (the tips arriving and the confirm screen's loading mask clearing) use a wait whose main-looper clock does not follow real time, so a socket reconnect scheduled on that clock may never fire. The fix is for those tests to advance the main looper with real time, the way the check-order tests already do, rather than keeping their own private copy of that wait.

CheckOrderFragmentTest has a private waitOnSocket. It polls a condition for up to 30 s, and on each pass it idles the main looper by 20 ms and sleeps 20 ms, so the looper's clock keeps pace with the wall clock. It needs that because SocketService retries a failed connection after 5 s on the looper's clock. FareJobsTest waits on the v3 socket with plain waitFor: for the tips text, and for the loading dialog to close once the handshake is done. SocketV3Service also retries after a delay, 1 s, on that same clock. So if the first connect fails, a wait that does not advance the looper can stall until it times out.

Copying the helper into FareJobsTest would give two copies to keep in step. Instead I'm moving it into TestSupport as a public static next to waitFor. Its doc comment will name both services and both delays. CheckOrderFragmentTest then imports it statically and drops its own copy, along with the Duration and BooleanSupplier imports it only used there. In FareJobsTest, only the waits that depend on the socket switch over. Waits on the stub backend's order state stay on waitFor. I'm also destroying the home activity before the pay-later list is built, rather than only pausing and stopping it. That way its socket probably does not linger into the next screen. The tests themselves are the check: the tips and mask waits should pass even after a reconnect.